Our event-bus subscriber methods are marked with a mix of annotations. DrawerFragment uses app.event.EventReceiver, and other screens use bus.event.annotation.Subscribe, event.bus.annotation.Subscribe, or the opaque h_2. All of them should use the single annotation our bus library actually recognises. Otherwise handlers such as ticket counter updates, request failures and session state changes may never be delivered. The marking should also be consistent and readable across the app.

DrawerFragment registers itself through ApolloDataManager.subscribeFragment in the view setup and unregisters it in onDestroyView. Its three handlers, onMyTicketsDataUpdated, onRequestFailed and onSessionState, are tagged with @EventReceiver from app.event. The bus probably locates handlers by scanning for one specific annotation type. If so, handlers marked with anything else are silently skipped, and the drawer's ticket counter and session header would never update. Other classes show the same drift with differently named annotations, so I am settling every subscriber on com.squareup.otto.Subscribe rather than keeping app.event.EventReceiver or one of the other in-house names. The Otto one is the only annotation that is plainly tied to a known bus library. I expect it is what the bus scans for, but I still need to confirm how ApolloDataManager's bus is built.

In this file I swap the import, swap the annotation on the three handlers, and update the comment that names the annotation. Method signatures, parameter types and the subscribe/unsubscribe pairing stay exactly as they are. Other activities and fragments get the same treatment, and any remaining uses of the old annotations need a search. A useful test posts a MyTicketsResponse while the fragment is subscribed and checks that updateTicketCounter runs. It should also check that nothing arrives after onDestroyView.